The update-mode constants are named after raw server flag values (FLAG_ONE_MODE, FLAG_TWO_MODE), so callers can't tell which one lets the user postpone an update and which one forces it. Rename them so each name says what the mode does, and update every use.

In UpdateMode, value 1 shows the update window with "now" and "later", and value 2 shows it with "now" only. The names FLAG_ONE_MODE and FLAG_TWO_MODE only repeat those numbers, so anyone reading the activity's check that hides the "later" button has to open UpdateMode to learn what it means. I'll rename them OPTIONAL_MODE and FORCED_MODE. I'm keeping the int constants and their values (1, 2, and 0 for DEFAULT_MODE) rather than switching to an enum, because the flag is passed around as an int, as in popupUpdateChoiceBox, and behaviour shouldn't change.

Every reference has to move together. That means VersionManager's mapping from updateFlag 1 and 2, the visibility check for the later button, and the Javadoc on popupUpdateChoiceBox that mentions the old name. The rename is a public API change, so other callers probably need a look. A test should check that FORCED_MODE hides the later button and OPTIONAL_MODE keeps it visible.